State flows across the codebase are built through the `Prefs.wrapNullable` helper instead of the standard coroutines factory. That hides what is really being made and ties plain state holders to a preferences class. Each of these flows should be created directly as a coroutines mutable state flow, with the same initial values and behaviour.

In `DeferredValueProvider`, the flow for `flowKeyFromSettings` is seeded with the value from `zenContainer.delegate.read()` and passed through `Prefs.wrapNullable`. Two `FlagSetter`s are then attached to it. The name `wrapNullable` says nothing about producing a state flow, and routing through `Prefs` implies a link to settings storage that isn't there. The helper seems to be a thin wrapper that builds a state flow holding the given value, null included. The same pattern appears in `FlowHolder`, `SrmToggle`, `WebViewHolder` and others, and one place uses `Prefs.stateOf` for the same purpose. I'll replace every call site rather than keep the indirection.

I'll call `StateFlowKt.MutableStateFlow` with the same argument and add the import. The variable stays typed as `Flow2`, so I need to confirm that type still accepts the factory's result. Null seeds such as `FlowHolder` should still hold null. A test should pin each holder's initial value: false in `SrmToggle`, 0 in `AppStateHolder`, and whatever the container read for the settings flow.